In VCardFileBuilderTest, each test builds its own application context and ContactLikeFormatter with the same several lines of setup. The duplication makes the tests harder to read and means a later change to how the formatter is built has to be made in every test. The two tests should share one setup. Their behaviour and assertions must not change.

Right now both contactIsWrittenAsVcfText and untypedImAndAddressAndSlashInNameAreWritten start by fetching RuntimeEnvironment.getApplication() and building a ContactLikeFormatter. The formatter gets a SharedPreferencesProvider over the "vcard" preferences, a StringProvider over the resources, and a TimeProvider. The two copies are identical. The same kind of cleanup is going on in other tests in the project, where repeated sign-in or connection steps become a shared private helper. Here, though, the repeated part is just object construction with no steps to run, so private vals on the class fit better than a helper function.

Before I do that I have to be sure it is valid to build these at field-initialisation time. JUnit makes a new test-class instance for every test method, so each test still gets its own formatter and nothing carries over between tests. Under Robolectric the application should already exist when the instance is created. I will still confirm that RuntimeEnvironment.getApplication() works in a property initializer here, since the @After hook that clears the FileProvider cache shows the class already depends on the Robolectric lifecycle. No other file needs to change. No new test is needed either: both existing tests should pass without any edit to their assertions, and that is the check that the refactor is correct.